The facility filter pill scope no longer lines up with the code around it. The shared "not built yet" sentinel now exposes its singleton as INSTANCE rather than VALUE. The filter client and confirmation stream types this scope passes along have been replaced by filteroptions.FilterOptionsListener and ftue.confirmation.FtueCarousel. The scope's Dependencies contract also still uses bare names such as viewGroup() and confirmationStream(), while the scope's own accessors use get-prefixed names. The scope should build again against the current types and sentinel. Parent scopes should implement one dependency contract whose names match the scope's getters. Lazy, build-once behaviour must not change.

Today the scope keeps three volatile Object fields: router, interactor and view. Each starts at the sentinel's VALUE. router(), interactor() and view() use double-checked locking. An unlocked identity check against the sentinel comes first, then a synchronized recheck, then construction. interactor() calls view(), so the router and interactor end up sharing one FacilityFilterPillRouter2. The plain getters below do no caching. Each call goes straight to dependencies, through methods named viewGroup(), confirmationStream(), filterClient(), facilityFilterCard(), requestIdHolder(), analyticsTracker() and searchJobFilters().

Two things have shifted underneath. First, the sentinel constant is now named INSTANCE, and the filter and confirmation types now come from filteroptions and ftue.confirmation. This scope still imports filter.FilterClient and confirmation.ConfirmationStream, which is probably why it no longer compiles. Second, the Dependencies interface uses one naming scheme and the scope's getters use another. Anyone wiring a parent scope has to map between the two by hand. I want each dependency method to carry the same name and type as the getter that forwards it: getViewGroup, getFilterStream, getFilterClient, getFilterCard, getRequestIdHolder, getAnalytics and getSearchJobs.

I'm keeping this a mechanical rename. The locking structure, the field layout and the comments about reentrancy and retry-after-throw stay as they are. The sibling scopes for jobs, equipment and sort pills get the same treatment, so all the pill scopes keep one shape. I considered keeping the old Dependencies names and only fixing the imports. That would leave two vocabularies for the same values. I also considered giving the sentinel both constant names. That risks two distinct objects, which would defeat the identity checks. One name used everywhere is cleaner.

The identity checks are the subtle part. Each field meets the sentinel three times: at initialisation, in the unlocked check, and in the locked recheck, and the retry path when a constructor throws relies on those same checks. Every one of those has to use INSTANCE. If the initialiser used one object and the checks another, the fields would never look unbuilt. The accessors would then return the sentinel cast to the wrong type, or the comparison would fail and force a rebuild on every call. The nested call order also has to survive. router() takes the monitor, interactor() re-enters it and calls view(), and the view must be created only once.

Beyond this file, getFilterStream now returns FtueCarousel and getFilterClient returns FilterOptionsListener. The FacilityFilterPillInteractor constructor still needs a look to confirm it accepts those types in that argument position, with the filter card still passed second. Every parent scope that implements FacilityFilterPillScopeImpl.Dependencies needs its methods renamed. The same applies to the jobs, equipment and sort pill parents. The sort pill's extra sortType field follows the same sentinel pattern, so it moves to INSTANCE too.

A test should build the scope with a fake Dependencies. It should assert that repeated router() calls return the same object, and that the router and interactor share the same view instance. It should check that each getter calls its dependency method every time, with no caching. It should also check that a constructor that throws leaves the field unbuilt, so a later call builds it successfully. A concurrent test could race several threads on router() and assert the view constructor runs exactly once.